Two problems in the e-bill screen. First, the handler it installs on its thread quietly swallows any uncaught exception, so crashes disappear without being reported. Second, when no bill types have loaded, submitting an e-bill notification sends a null bill code. Crashes should reach the normal reporting path, and the request should always carry a usable bill code.

Right now the fragment sets an uncaught exception handler on the current thread whose body is empty. Any crash on that thread is silently dropped, and the default handler and any crash reporting behind it never see it. I want to keep the per-thread handler in place but have it delegate. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the new one and forward both arguments to it, with a null check because the default may be unset. Removing the handler entirely would also work, but delegating is the smaller behavioural change.

The second issue is the "billcode" entry. It comes from ebillTypesMap.get(spinner.getSelectedItem()), so when the map is empty the code is null. I'm assuming code1 is read back as the spinner position in that case, so when the map is empty I'll send String.valueOf(spinner.getSelectedItemPosition()) and otherwise keep the map lookup. I still need to check the code that reads code1 to confirm it expects that position.

A test should check two things. With an empty map, the position string goes out, not null. A thrown exception should reach the default handler.